On the drama detail header, picking a different role leaves the previously chosen role still looking selected, so two roles can appear highlighted at once. Also, the header sections for the drama info and the role list do not reliably appear once their data has loaded. Selecting a role should show only that role as selected, and each section should show when it has content.

In `setRoleList`, the role click handler calls `ClearRoleSelectAndSelect(position)`. From its name and the comment, it probably clears the selected flag on every role and sets it on the clicked one, returning true only when that role was already selected. In the false case the code then calls `notifyItemChanged(position)`, which redraws only the clicked row. The row that was selected before keeps its old highlighted look because nothing tells the adapter to rebind it. I'm switching to `notifyDataSetChanged()` so every row rebinds from the cleared flags. I could notify only the old and new positions, but that means tracking the previous index, and the role list is short. The -1 "全部角色" entry is refreshed the same way as any other role, and the listener still fires only when the selection actually changes.

Separately, `view1` and `view2` in `DramsInfoHeadViewHolder` are probably hidden by default in the layout, though I still need to confirm that. I'll make `view1` visible inside the `draminfo != null` branch of `setDramsInfo`, and `view2` visible when `roleList` is non-empty. A test should select role A, then role B, and check that only B is highlighted. It should also check that each section appears only when its data is present.